Several places in the code compare against bare numbers that stand for Android framework constants, such as a child visibility check against 8, and this hides intent. Replace these magic numbers with the named framework constants so readers can see what each check means, without changing behaviour.

In this ViewGroup, class b, both onLayout and the measure logic read the first child and compare getVisibility() against the literal 8. That value is View.GONE, so onLayout centres the child only when it exists and is not gone. The measure path falls back to getAdSize() when the child is missing or gone. The logic is right; only the number hides what it means. I will write View.GONE in both places, which compiles to the same value, so layout and measurement stay exactly as they are.

Related files get the same cleanup. Window flag 1024 becomes FLAG_FULLSCREEN, LayoutParams -1 becomes MATCH_PARENT, and the system UI value 3846 becomes a named combination of flags. SDK levels, the "download" service string, the result code -1 and preference mode 0 also get their constants. Each must match the old value exactly, so I will check every one, especially the combined UI flags. No new test is needed beyond confirming it builds and behaves as before.